Toast calls across the app pass bare numbers like 0 and 1 as the duration, so a reader cannot tell short from long without looking it up. Replace them with the named Toast duration constants while keeping every toast's current length unchanged.

In StartupRunnable, the unmounted-storage toast passes 1 and the launch-failure catch passes 0 as the duration to Toast.makeText. These are Toast.LENGTH_LONG and Toast.LENGTH_SHORT respectively, so the behaviour is right, but the intent is hidden. The long toast on the storage check matters because that path returns before finish(), leaving the screen open behind the message. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly, so no toast changes length.

The same bare literals appear in the invoice dialog listeners, AmountDialogButtonListener, list_prod_ledger and CheckOut, and they get the same treatment. CheckOut also passes literal visibility codes such as 8 to setVisibility, which become View.GONE. The control flow stays the same, including the return on unmounted storage and finish() running after a failed launch. No new test is really needed beyond checking that each toast still shows with its old duration.